When a shell command refers to a forum, thread or post id that does not exist, it currently crashes with a NullPointerException. This affects creating a post ("cp") and listing posts ("lp"). The shell should instead print a plain message naming the missing id, for example "No thread with id -1", and keep running. The shell tests should cover these cases so the behaviour cannot quietly regress.

Right now CreatePostCommand and ListPostsCommand take whatever repository.getForum, getThread and getPost return and use it directly. An unknown id comes back as null, and the next call on it throws. Even the comments admit this. I'll check each lookup straight after it happens. On a null I print "No forum with id …", "No thread with id …" or "No post with id …" and return. That way one bad id neither kills the shell nor gets reported twice. I prefer this to catching the NullPointerException, because the message needs to say which id failed. A catch-all would also hide real bugs. In ForumShell.run, a null from prompt at end of input currently goes straight to parseCommand. I'll return at that point instead.

In ForumShellTest I'll send -1 in each position of "cp" and the thread position of "lp". I'll assert the exact messages, including the trailing newline, and that later commands still work. While there I'll close the properties stream in a finally block, the same way SqlRepositoryTest does.